SettingsClickListener3 and ControlActionClickListener are hard to read. They are full of throwaway locals and casts. A field is copied into a local `i` before it is tested, and getter results go into `Object` variables and are then cast back to `ImageView` or `LinearLayout`. Clean these listeners up so they read directly and every current behaviour stays exactly as it is. This is a readability cleanup only.

In SettingsClickListener3.onClick, the mode field is copied into a local `i`, and both branch tests (`i == 0`, `i != 1`) read that copy. The field is not reassigned in the lines around it, so testing `mode` directly gives the same result. In the second-panel branch, the result of `activity.getSecondPanelView()` goes into an `Object` and is cast to `ImageView` just to call `setSelected`. `setSelected` exists on `View`, so the cast adds nothing as long as the getter returns a View type. I still need to check that it does, probably by confirming its declared type in ControlSettingsActivity. If so, I can call it inline and drop the `ImageView` import.

The toggle logic stays as it is. So do the read-after-apply with its default of true, the STATS_ENABLE_PANEL guard, and the TileColorActivity branch. I'm keeping this as a mechanical cleanup rather than also collapsing the ternary into a single negated putBoolean, so the behaviour is easy to confirm. ControlActionClickListener gets the same treatment. The duplicate `window2` lookup goes, and the casted `wallpaper_*` `getValue()` results are replaced by direct calls, which relies on those lazy holders being typed. There are no new edge cases. A test should check that tapping the panel toggle flips "second_panel", with an unset key going to false, and that the view's selected state matches.